The travel screen has fallen behind the rest of the app. TravelManager, the database rows and the account now use the newer client model. The network helpers, geo helpers and text helpers have also been renamed or replaced. The screen is still written against the old taghere domain types and the old helpers, so it no longer fits the code around it. It needs to load, edit, save and upload travels again on top of today's model, with no visible change in behaviour. Sharing from the screen should also be able to open WeChat, or tell the user that WeChat is not installed.

The activity is built around `com.up.taghere.domain` types: Travel, FootMark, Scene, Location and Account. The pager adapter, the map drawing and the upload all use them. Today it takes a Travel straight from `TravelManager.getInstance().getTravel(travelId)` in two places, `loadTravel` and the intent handling. It also builds `DBFootMark` and `DBScene` directly from domain objects. Those managers and rows now speak the `com.up.tuji.client` model. The helpers it calls have moved as well: `HttpAsyncTask` is replaced by `ApiRequestTask`, with `addParam` and `execute`; `GeoUtil` is replaced by `GeoUtils`; `TravelTextProvider` is replaced by `TravelTextGenerator.getRandomText`; and the loading dialog now uses `showWithMessage`.

One option is to rewrite the whole screen on the client model. That touches the adapter, the puzzle code and the upload JSON that the server expects. A smaller option is to convert at the boundary. Whatever comes out of TravelManager goes through `TagHereConverter.toTagHere`, and whatever goes into a db row goes through `toClient`. The rest of the screen can then stay on the domain types it already uses, and other screens such as the mark editor follow the same pattern. The converter returns null for null, so the existing `travel != null` check in `loadTravel` and the `managerScene != null` check in the upload still guard the missing cases.

The account needs care. `AccountManager` now returns the client Account, but the upload still builds a domain `Account` to carry only the account id. Both classes are called Account, so I will write the client one with its fully qualified name and keep the domain import for `tempAcc`.

The scene uuid path changes meaning. The converter copies no scene uuid, so `toTagHere` gives a scene without one. Setting the uuid on that copy and saving it through `toClient` probably does not keep it in the row. The next upload will then mint a fresh uuid. The comment has to say this honestly instead of claiming the uuid is reused. The behaviour itself is a limit worth revisiting separately.

The description hint raises a similar question. The hint is set on the domain foot mark and then saved via `toClient`. I still need to check whether the client model and `toClient` carry the hint, or whether it is dropped on every save. For WeChat, I am adding a method that calls `WXAPIFactory.createWXAPI(this, null).openWXApp()`. It shows `toast_opening_weixin` on success and `wechat_client_inavailable` otherwise. For now, friends and moments behave the same, so the `timeLine` flag does not change anything yet. Those two string resources must exist. The WeChat SDK dependency needs a check too.

Tests should pin down a few things. Loading a travel id that TravelManager does not know must still close the activity. A travel with foot marks must produce the same pages and markers, with each point passed through `GeoUtils.wgs84ToGcj02`. `uploadTravel` must still send a PUT to "/travel/travel" with the `jsonTravel` parameter, carrying only the account id. Saving a foot mark must write a `DBFootMark` built from the converted object. The WeChat method must show the right toast depending on whether `openWXApp` returns true or false.